Several helper methods carry an odd "2" suffix that is unclear and hides what they do. The instant-app check on MarketingParser and the package lookups on PackageQuery should use plain, conventional names. This matters so callers can find them easily and the codebase reads consistently.

Right now MarketingParser exposes isInstantApp2, a synchronized static method that caches its result in static fields. A cache hit requires that appContext is the very same application context object and that instantAppCache is non-null. The "2" suffix carries no meaning. There probably isn't a competing isInstantApp on the class, but I'll confirm that before renaming so I don't create a clash. The Javadoc on appContext names the method too, so that comment has to follow the rename, or it will point at nothing.

This is a pure rename. The caching logic and the synchronization stay as they are. PackageQuery.isCallerInstantApp calls the method and must be updated in step. In the same pass I'm dropping the suffix from getApplicationInfo2 and getPackageInfo2 there. Other callers in further files still need a project-wide search. A compile is the main check. A test could confirm that isInstantApp returns the cached value only for an identical application context.